The add-thermostat click listener in the L40 pairing flow does not line up with the account-binding view model. It hands its PIN-retrieval and server-registration timers to properties the view model does not expose. It also builds the "comesFromL40Flow" navigation arguments through an analytics helper instead of a plain bundle utility. As a result the listener does not build cleanly against the current view model. It should compile again and keep its existing behaviour: the same navigation arguments, the same 60-second timeouts, and timers the view model can later cancel.

Right now each branch of AddTstatClickListener that leaves the flow finds a nav controller and builds its arguments with AnalyticsTracker.createBundle, passing a Pair of "comesFromL40Flow" and TRUE. An analytics tracker is an odd owner for building navigation arguments, and that helper probably does not fit this use any more; that still needs a look. The Pair shape maps directly onto androidx's bundleOf, so I use that and drop the analytics import. The key and value stay as they are, so the destinations read the same argument.

The timer branches create a Timer and schedule TimeoutTask with code 0 or 1 after 60000 ms. They then store the timer as vm.pinRetrievalTimer or vm.serverRegistrationTimer. AccountBindingViewModel has no such properties. What it does have is pinRetrievalTimeout and serverRegistrationTimeout, declared private lateinit, plus private pending flags. The view model itself reads serverRegistrationTimeout, for example when it schedules ServerRegistrationTimeoutTask. So the listener should write to those same fields, and they need to lose their private modifier, along with the pending flags. I prefer this over adding a second pair of timer properties, which would leave the view model cancelling a different Timer from the one the listener started.

Because the fields are lateinit, any read before the listener's assignment would still throw. The listener assigns each timer right after scheduling it, so the normal path is covered. A test should check three things. The exit branches navigate with comesFromL40Flow set to true. The Timer stored on the view model after the PIN-retrieval and registration branches is the one that was scheduled. The null result posted afterwards still drives the pending UI state.